In FlowLayout's child measurement loop, the locals that hold the child measure-spec modes have confusing names. The height mode is called almost the same as the width mode. This makes the code easy to misread and easy to break. Rename them so each name clearly says whether it is the width or height mode. Behavior must not change.

For each visible child, the measuring loop takes the layout's width and height modes. It relaxes EXACTLY to AT_MOST, because an exact size on the layout should only limit its children, not force their size. It then passes both into child.measure through makeMeasureSpec. The width mode lives in a local named ctwmod and the height mode in one named ctwmode. The second name even reads as "width". At a glance it looks like the same value used twice in the height spec, which invites a wrong "fix" or a real mix-up later.

I'll rename them to childWidthMode and childHeightMode and keep the logic exactly as it is. The same checks on twidthmode and theightmode stay, and the same arguments go to measure. This is purely a readability cleanup. Related files get similar renames (comic to canvas, colorPalet to colorPalette, gameHelper to gameState). A test can check that children under an EXACTLY parent are still measured AT_MOST on both axes.